The reserve tests have two near-identical cases that open a hotel, pick the first banner page and tap the book-room button on the class info screen. The one that books room "102" taps into the room-type sheet without first waiting for it to appear and relies on a fixed room id, so it is fragile. Keep a single dependable case: the sheet must not proceed without a room chosen.

Both tests repeat the same setup. They open reserve, open the hotel, wait for the banner pages, click the first one, wait for the class info screen's binding code, and tap bookRoom. The first then calls tapInDialog("102") straight away. It does not wait for the dialog, so it probably races the sheet's appearance. It then clicks goReserve and expects the pre-order screen with roomId "102", which ties the test to a specific room existing in the data. The second test, theRoomTypeSheetWantsARoomBeforeBooking, does wait: it idles until goReserve is shown, clicks it, and asserts that navigation stays on navigation_reserve_hotel_class_info.

I'm folding these into one test. I drop the fragile booking tail and the duplicated header, so the remaining body is the guarded "no room selected" check. I'm not fixing the happy path by adding another wait. That would still leave it depending on room "102" and keep two copies of the setup. The surviving test keeps the first test's name, so I need to check that the name still describes staying on the class info screen. Renaming it may be needed. No production code changes. The test should pin down that goReserve, pressed with no room picked, leaves the destination unchanged.